The feedback media adapter, which lists image and video attachments in a feedback thread, no longer fits the app module it now lives in. It looks up layouts and view ids through feedback-SDK resource classes, builds on a custom view-holder base, and loads thumbnails through a private image-loader wrapper. It needs to build against the app's own resources, the shared recycler view-holder library and Glide called directly. Attachment behaviour must not change: thumbnails, failure icons, retry on tap and opening a video. This matters because the feedback screens cannot ship while this adapter does not compile.

Today `FeedMediaAdapter` extends `MediaListAdapter<FeedMedia>` and works in `BaseViewHolder3`. `onCreateViewHolder` inflates `feedback_sdk_item_videofrom` into a `VideoViewHolder` and `feedback_sdk_item_imagefrom` into a plain `BaseViewHolder3`, and returns null for any other view type. `onBindViewHolder` looks up the `MediaEntity` by attach id. For image rows it fetches `img_success`, `rl_img_failed`, `img_img_failed` and `rl_img_progress`. `bindVideoItem` then runs for every type but acts only on video rows. It shows the failure views when the entity is null and wires a failed-icon listener and an attachment click listener. The four `load*` helpers all go through `GlideImageLoader.with(context)`.

The trouble is the references. Layouts and ids come through `R$layout` and `R$id` in `com.huawei.phoneservice.feedback`, a form whose origin is unclear. The holder base is `BaseViewHolder3`, and images go through the `GlideImageLoader` wrapper. None of these is what the app module builds against. Its resources are under `com.huawei.consumer.mobileservice.innovation.petaltranslate.R`, and its recycler code uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The new `MediaListAdapter` is typed on that holder, and `FeedbackViewHolder` is moving to it as well, so this adapter's overrides have to match or it won't compile.

I'll use `BaseViewHolder` throughout: in the `onCreateViewHolder` and `onBindViewHolder` signatures, in `bindVideoItem`, and for both inflated rows. Every view access here already goes through `getView` with an id and a cast. That means the video row doesn't need a `VideoViewHolder` subclass; a plain `BaseViewHolder` serves. I could keep a thin subclass for the video row, but it would carry nothing, and it would be one more class to move. For loading, I'll call `Glide.with(context).load(...).into(...)` directly. The new picker engine does the same, and a private wrapper around a single call chain adds nothing here. The ids and layout names stay exactly as they are; only the `R` they resolve through changes.

The failed-icon listener becomes `FeedbackMediaClickListener`, built with the same arguments as before. `MediaDownloadClickListener` now holds a `FeedMediaAdapter` and reaches the callback through `FeedMediaAdapter.getListener(...).onMediaAction(...)`. So I need to check that the adapter exposes a static `getListener` returning whatever interface declares `onMediaAction`. I also need to check that `AttachmentClickListener` and the new failed-icon listener accept `this` as a `FeedMediaAdapter`. Those constructors aren't pinned down by this file alone, so they need a look.

Edge cases stay as they are. An unknown view type still yields a null holder, which `RecyclerView` won't accept. That is unchanged, but I need to keep `getItemViewType` returning only `videoType` or `imageType`. A null entity still leads to the failure views. The video branch shows `imgVideoFailed` and `rlVideoFrame` in that case, and both click listeners are wired regardless of the entity. The two layouts must exist under the app's resources with the same ids. If one is missing, the error surfaces at compile time, because the `R.layout` and `R.id` references in this adapter would not resolve.

A test should inflate both view types through `onCreateViewHolder` against the app's resources. It should confirm each id that is fetched resolves to the expected widget class. It should also confirm `bindVideoItem` leaves image rows untouched. For the null-entity video path, it should assert the failure icon and frame are visible. It should check that tapping the failed icon reaches the download listener with the attachment's URL and id. Finally, it should check that a bound entity ends with its thumbnail `ImageView` visible after the Glide load.